The tag cost screens (tournament, person and team tabs) still keep their saved scroll position in the older ScrollState UI model. They should use ScrollState2 everywhere instead, so the tabs behave the same and stay compatible with the shared UI code that expects the newer type.

TagTournamentCostState holds initialScrollState as a ScrollState, which defaults to ScrollState(). The view model's saveScrollState and the reducer's saveScrollState both pass that value through. The sibling person and team cost states, and probably their screens too, need to move to ScrollState2. The tournament state would be the odd one out and would no longer fit the values its callers hand it. So I change the import, the field type and the default to ScrollState2(). I keep the field name so the copy calls in the reducer still work.

Other parts have to change with it. The view model's saveScrollState signature, the reducer's saveScrollState, and whatever composable reports the scroll position all need ScrollState2. It still needs a look whether ScrollState2() restores the same start position as ScrollState() did before loading. A test should check that a saved ScrollState2 is kept unchanged in initialScrollState and that the default state is ScrollState2().